Callers of the login-gated click helper `setOnNeedLoginClick` label the click handler differently: some pass it as `block`, others as `action`. The parameter is being standardised under one name, `onClick`, so that every call site reads the same. This video adapter's toolbar buttons still use the old name and need to match.

In the small-video adapter, the comment, download and share toolbar views each attach a handler through `setOnNeedLoginClick`, passing it under the named argument `block`. Other screens, such as the message group list and the contribute screen, pass theirs as `action`. The shared extension is getting one parameter name, `onClick`, so the old named arguments will probably stop compiling. Every call site has to follow. Switching to positional arguments would also work, but share passes `needLogin = false` before the handler, so keeping named arguments is clearer and guards against getting the order wrong.

Only the argument label changes. `ToolbarCommentClick`, `ToolbarDownloadClick` and `ToolbarShareClick` stay as they are. Share still turns off the login requirement, while comment and download keep the default. The remaining `block`/`action` callers across the project still need a search. Compilation is the main check. A light UI test could confirm that share still fires without login.